The supplier-jobs tests that open the main screen's "my" tab are unreliable because of first-use app state. They should behave as for a returning user and land straight on the dashboard, so that the tests check the real flow.

The myTab helper logs in through TestSupport.logIn, builds MainActivity with Robolectric, clicks the fourth child of the tab strip under mTabLayout, and then waits for the dashboard figures. It never touches the first-use flag kept in settings, so the app probably treats each fresh Robolectric run as a first launch. That likely brings up onboarding or other first-use handling, which can change what MainActivity shows and block the tab click or the dashboard the test waits for.

The simplest fix is to seed that state before anything starts. I set "sp_is_first_use_app" to false through SettingsManager on the Robolectric application, before logging in and before building the activity, so the state is in place when the app first reads it. Putting this in myTab covers every test that uses the helper, rather than changing each test or the production startup logic. I still need to confirm that this key string matches the one the app reads.